Parts of the add-mosque form read the opposite of what they do. The helper that toggles the editable fields is named as if true enables them, but true actually disables them. Callers pass true when reporting or when the submission limit is hit, and false when re-enabling after a submit. The sect spinner is also named after the wrong thing, and its boolean mapping is written in a roundabout way. I want these renamed and tidied so the code says what it does. Behaviour must not change. Otherwise the next person to touch the limit or reporting logic will likely invert it.

The form-toggling helper is called setFieldsEnabled and takes a parameter named disabled. Each field gets setEnabled(!disabled), and its Javadoc says the parameter means disabled: true turns the fields off. At each call site the name contradicts the argument. setFieldsEnabled(true) runs when the stored count of added masjids exceeds 10, and it locks the form. setFieldsEnabled(isReporting) greys out the fields while reporting. setFieldsEnabled(false) re-enables them after a successful submit. The comments already explain the inversion, which tells me the name is the problem. I am renaming it setFieldsDisabled so that name, parameter and calls all read the same way.

I could keep the name setFieldsEnabled and flip its meaning instead, negating every argument. That touches the body and every call, and an inverted argument is exactly the mistake this work is trying to prevent. A rename leaves the body unchanged and changes only the identifier at each site. The argument values stay true, isReporting and false, so behaviour is unchanged. The comment above the limit check refers to the method by name, so it has to say setFieldsDisabled too, or it goes stale. I should search the rest of the project for any other reference to the old name. It is private, so there probably aren't any.

The spinner bound to R.id.spinnerMasjidOrMusalla is declared as spino with adapter sadapter. Its comment calls it the Masjid/Musalla spinner, but it is filled from R.array.SectList and sets masjidData.isSunni. I am renaming the locals to sectSpinner and sectAdapter and changing the comment to say it is the sect spinner. I am leaving the view ID alone. Renaming it would mean changing the layout and possibly other references, and that is out of scope. The later setSelection call in the reporting branch uses the spinner variable, so it has to use the new name. The expression position == 0 ? true : false becomes plain position == 0, which gives the same result.

Edge cases are limited because logic does not change. The mapping still holds: position 0 means Sunni, and setSelection(isSunni ? 0 : 1, true) selects position 0 for true, matching the listener. The limit check still uses > 10, so 10 stored keeps the form open. After a submit, the fields are re-enabled before the pre-increment and before the limit check. That ordering still lets a submit that stores 11 lock the form again. categorySpinner.setSelection(1, true) and the reporting toast stay as they are.

A test should pin down behaviour that must survive the rename. With more than 10 stored additions the name and address fields are disabled and the submit button is off. With exactly 10 they stay enabled. In reporting mode the same fields are disabled while phone, emails, website and reason stay editable. Selecting sect position 0 sets isSunni to true, and any other position sets it to false.